Callback parameters such as `listener` on ScheduledFlowAction, and similar no-argument callbacks across the codebase, are typed with the custom `ValueProvider`. They should take plain Kotlin zero-argument functions instead, so callers can pass ordinary lambdas and the types line up with the surrounding Compose code.

Today ScheduledFlowAction stores `listener` as a `ValueProvider` field and its constructor requires one. The other fields already use standard Kotlin function types: `primary` and `fallback` are `Function1`. That leaves `listener` as the odd one out. It forces callers to wrap or adapt a plain lambda. It also spreads the custom type through every composable lambda holder that captures a callback, like BoundCallable's `ctxA`/`lastArg`, VictoryCard's `onShare`/`onClose`, and CustomExerciseContent's `onClose`.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and import it. That fits better than keeping `ValueProvider` with an adapter at each call site, which would just add wrappers. The sibling holders move in step, including any casts from stored `Object` slots, because a mismatched cast would fail at runtime. Every construction site and every place that invokes `listener` still needs a look, in case something calls a `ValueProvider`-specific method instead of `invoke`. A test should check that a plain lambda passed as `listener` is stored unchanged and invoked when the action fires.